In the legacy document tab, choosing a page from the host's thumbnails list moves the viewer, but the tab's page number indicator and slider do not follow. They should update exactly as they do with the tab's own page buttons, so the tab shows the right page.

Right now the host's lists, such as thumbnails, send a viewer action. The base handleViewerAction moves the PDF view to the chosen page. The legacy tab w_2 only runs the base handling, so its indicator and its next and previous state stay on the old page. The tab's own page buttons go through D5, which probably updates the indicator and the slider together. I will override handleViewerAction in w_2, call super first, and then call D5 with action.pageNumber and true. This uses the same path as the buttons, so I avoid writing a second, separate way to refresh the indicator. I also need to check that calling D5 after super does not run the page change twice in a way that matters.

The test should pin down two things. After tapping the thumbnail at position 2, the view is on page 2 and tab.q reads "2 / 3". A following tab.t click then reaches page 3, which proves the tab's own state followed the jump. With the two-page letter, page 2 is the last page, so that second step would prove nothing. The test therefore switches to a three-page report. The thumbnail count becomes 4, probably three pages plus a header row. The example activity should also print the indicator text.